Adobe Illustrator (.ai) files cannot be previewed the way other drawing formats, such as layered .psd files, already can. Modern .ai files carry an embedded PDF, and that is enough to render them. Viewing an .ai file should produce one page per artboard, at the right size and with the artwork drawn correctly, so that users can preview logos and illustrations without Illustrator.

Today the drawing-families viewer handles formats like PSD. viewAll renders each page to a p_N.png under a "<name>-out" folder and reports page sizes in ViewInfo. A ".ai" file probably is not recognised at all, or it falls through to an unsupported-format path. I won't write a dedicated Illustrator parser. PDF-compatible .ai files are PDF documents with Illustrator markers in them, so the sensible route is to detect the extension or creator and hand the bytes to the existing PDF rendering path, which probably uses PDFBox. I still need to check how the format dispatch maps extensions, and whether old PostScript-only .ai files should still be rejected cleanly rather than crash.

For the test I'll build the input with PDFBox: a single 200×100 page filled entirely with blue, and creator metadata set to "Adobe Illustrator". I save it as "logo.ai" and run it through viewAll. The test should pin down three things. There is exactly one page. Its width comes out as 200, so points map one-to-one at the default scale. A pixel near the bottom-right corner, at (195, 95), is pure blue in logo.ai-out/p_1.png. That pixel checks that the fill actually rendered. The test needs PDFBox on the test classpath, so the build file may need it as a test dependency.